On the duration cloud-storage settings screen, the row for a recording plan has no test covering its behaviour. A user should see the plan named beside its picture, with "End now" and "Delete" controls big enough to tap. Ending a plan should list it as completed, and deleting it should remove it from both the device and the list. We want tests to guard this flow.

The existing test in DurationCloudStrageSettingActivityTest creates a duration plan and stops once the list shows one row and the device's first plan has a record_duration of 3600. It never checks what the row looks like, and it never exercises ending or deleting the plan. I'm extending it with that flow. First I take tv_edit from the row, then check that the name view tv_record_name has non-empty text. Then I click tv_edit ("End now") and wait until the first row contains tv_real_time, which is probably how the completed layout shows up. At that point the device's plan state should be 3. After that I click tv_delete and wait until both durationPlans and the adapter are empty.

To keep this reusable, I'm adding a helper that idles the main looper and takes a view from the first row. It asserts the view is shown and has non-zero width. If the view is clickable, it also asserts a height of at least 48dp scaled by density, so undersized touch targets fail. Asserting on the rendered view, rather than only on the adapter data, covers the requirement about layout and tap size. The row layout and adapter may need changes for these assertions to pass, and that still needs a look.